The city pickers (the WAP one and the regular one) have three problems. Tapping a city that is still under construction shows the "under construction" toast and keeps the user on the picker, but that city quietly becomes the saved current city anyway. Toggling the letter/search bar without having searched shows the "no search result" view over the full list. And a picker that has been closed keeps reacting to the city-list broadcast and to location updates. A city still being built should leave the current city untouched. The empty-result view should appear only for a search that found nothing. A destroyed picker should stop listening.

In WapChangeCityActivity's city-click handling, saveCityCode, loadCityConfig and MenuMgr's notifyDataSetChanged run before the is_build check. So a city whose is_build is "1" still becomes the current city, even though the user only gets the city_buiding toast and stays on the picker. ChangeCityActivity does the same, and its comment even says so outright. The fix is to move those three calls inside the non-"1" branch, next to showProgressBar and cityChange. I don't want to try to restore the old code on the else branch instead. That would still fire notifyDataSetChanged and load config for the wrong city.

When the letter bar switches back to the list, it decides whether to show noSearchResultView only from mCityData.size() <= 0. mCityData holds the last search's matches, so before any search it is empty and the no-result view shows over the full province list. Gating this on showSearch as well ties the view to a search that is actually on screen. Clearing mCityData elsewhere wouldn't do it, because an empty list is the normal state before a search.

registerGetCityBroadcast and registerDataSetObserver create, respectively, a new CityBroadcastReceiver and LocationStateObserver that is kept in no field, so nothing can ever unregister them. A destroyed picker therefore keeps receiving "getCity" broadcasts and LocationInfoMgr changes, and it touches its views and mLocationCity. I'll keep both in fields and unregister them in onDestroy, in both activities. While I'm in cityChange, I'll also fix how the trailing "市" is stripped. replaceAll("市", "") removes every occurrence, but only the last character should go, so a substring cut is right.

The tests should pin these down. For the under-construction tap, the saved city code is unchanged, the toast text is city_buiding, the activity is not finishing, and no activity starts. Pressing btn_search twice without searching leaves mProvinceExList visible and no_search_result GONE. For a closed picker, I start a second picker, wait for mProvinceAdapter, and destroy it. Then I send a failed "getCity" broadcast synchronously and give LocationInfoMgr a Xiamen CityEntity with a notify. After that, mCityDataLoading should stay GONE and mLocationCity stay null. Both test classes need matching imports for Intent, LocalBroadcastManager, LocationInfoMgr, CityEntity and ActivityController.